The presentation-model `State` and `Action` helpers still carry one-letter aliases next to their real members: `f()`, `h()`, `i()`, `k()`, `j()`, `e()`, `q()` on State, and `a()`/`b()`/`b0()` on the action types. Call sites, this tracked-item list model among them, use those aliases. So a reader can't tell whether `state.k()` checks for a value or `h()` reads it without opening the base class. The aliases should go, and every caller should use the named members, so the code reads on its own. Behaviour must stay exactly the same.

In this list model, `State` is reached through aliases throughout. `registrationSection.uiState.f()` feeds the header section a visibility stream. `headerSection.searchModeState.h()`, `trackedItemsState.h()` and `onlineState.h()` read current values. `pollEntryState.k()` and `state.k()` in `hasPollEntry` test whether a poll has arrived before `h()` reads it. Inside `State`, each alias just forwards: `f()` returns `observable`, `h()` returns `value`, `k()` returns `hasValue()`. The names are the only problem. Nothing here misbehaves.

The aliases exist purely as a second spelling, and that second spelling is opaque. I'll delete them from the base class rather than keep both forms. If I only switch this file over, the aliases stay and the next caller picks them up again. Once they're gone, the compiler points out every remaining call site. `j()` and `q()` do real work, so they can't simply disappear. I'll rename them `optionalObservable()` and `reset()`. `Optional.a()` becomes a public `value` property, since it only exposed the wrapped field. The action types lose their `a()`/`b()`/`b0()` too, and callers use `observable` and `consumer` directly.

The swaps are exact, but I need to respect the semantics. `value` still throws `UninitializedPropertyAccessException` when the state is empty, just as `h()` did, because `h()` was only a wrapper. So the `hasValue()` guards in `bindPolls` before `pollEntryState.value` have to stay as they are. Likewise `requestPoll` still reads `onlineState.value` unguarded, which behaves exactly as before. In `isSearchMode` and `selectableItems` I'll use `value`, not `valueOrNull`, to keep the same throwing contract. The `observable` that replaces `f()` is the same object, filtered to non-null values, so the header's visibility stream emits as before.

Beyond this file, every module that uses these helpers has to move in step. That includes the registration, pochtomat and approximate-size section models, and probably many more. A project-wide compile after deleting the aliases is the real checklist. Calls to `i()`, `e()`, `j()` and `q()` go to `valueOrNull`, `consumer`, `optionalObservable()` and `reset()`. Other odd names on the base model, such as `n1`, `A1`, `e1`, `j0` and `k0`, stay as they are this time. Those are outside this step.

For tests, I want the existing presentation-model tests to pass unchanged, since this is a rename. A focused check on `State` is still worthwhile. `value` throws before any `accept`, `hasValue()` flips to true afterwards, and `observable` skips the empty initial value. `reset()` restores the initial value, or clears the state if it was created without one. For this model, `hasPollEntry` should return false until a poll is accepted. A confirm or reject with no poll present should not call the polls API.